On the patient form, the consultation reason step is a free-text field where the patient types a reason and then presses "Suivant". The patient should instead pick the reason from the fixed list of illness categories, with one tap moving to the next step. This keeps reasons consistent and shortens the form.

Right now `QuestionsScreen` for the reason route calls `forms.TextStep` with the "motif de la consultation" string as both title and label, using a Text keyboard. Whatever the patient types goes straight to `onNext`, so reasons are unstructured. The other steps are moving onto a shared selection-sheet step, where a tap on a choice answers at once. I want the reason to join them, using the illness categories that already have icons. I'll keep `QuestionsScreen` as a thin wrapper that passes `forms.back(navController, onFinish)` and `onNext` to a reason step in the forms file. Its signature stays as is, and `value` and `relative` remain unused.

`onNext` should still get a string, namely the category's label, so whatever consumes the reason needs no change. That depends on the selection sheet handing back an `IllnessCategory` for this variant, which is probably true but needs a check. The patient form test should no longer type "Fièvre" and press "Suivant". It should tap "Fièvre" and land on the following yes/no question. It should also confirm that the stored teleconsultation reason matches the label.